Preference files across the app are opened with a bare 0 as the mode argument, so readers have to know that 0 means private storage. Every such call should state the private mode by name, with no change in behaviour or in which files and keys are used.

Here, AccountSummary opens the "account-summary-" + api.scope preferences in two places with the mode given as 0. One is the read path that builds the Status and Expires labels. The other is the write path that persists status, expires and connections after the replaced-session check. Related classes do the same: Profiles, RecordStore and AppConfig all pass 0, while PinLock already uses Activity.MODE_PRIVATE. I want one readable convention. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It just shows the intent and matches PinLock. I use Context.MODE_PRIVATE rather than Activity.MODE_PRIVATE because most of these callers hold a plain Context.

The file names and keys must stay exactly as they are, so stored data keeps loading. I also need to confirm that Context is imported in AccountSummary. While editing the other classes I may rename a few terse locals, such as the preferences handle in Profiles.init and loop variables in RecordStore. I still have to check the remaining files for leftover 0 modes. There is no new behaviour to test, so existing tests should pass unchanged. A quick check that a value written under a scope reads back the same would pin down that the preference file names did not change.